The callback adapter that closes out a Tracker when an async operation fails or succeeds relies on old Tracker calls (isPending, setError, finish). Those calls need to go, and the adapter needs to keep recording failures once and successes always, as it does now.

Right now onFailure checks task.isPending(), then calls setError(th2) and finish(false) before handing the task to callback.record. onSuccess calls finish(true) and then records. Other callers are moving off the old Tracker calls. JsEngineCallback is switching to setEnabled(true) with getResult(), and the new ErrorCallback uses setEnabled(false). So this adapter needs to speak the same API. I am mapping isPending to the negation of isDone, setError to setThrowable, and finish(flag) to setEnabled(flag) chained with clear(). I chose this so that the success flag and the end-of-tracking step stay one call each. Where finish may have done more than that, the mapping still needs checking.

The guard matters. A failure on a task that is already done must not be recorded a second time, so the negated isDone has to match what isPending meant before. The shouldClose handling after record stays untouched. A test should show three things. The first is that a failure after completion records nothing. The second is that a failure records the throwable with the disabled state. The third is that a success records the enabled state and still closes the logger when shouldClose is set.